Two colour adjustments on the photo-adjusting screen misbehave. Dragging the red, green or blue bar past the middle corrupts the image: the channel value spills into the neighbouring channel and into alpha instead of brightening that channel further. The vibrance bar also gives the wrong results. At 0 it turns the picture black rather than grey. Above 1 it mostly brightens everything instead of pushing colours away from grey. I want the upper half of each colour bar to keep raising its own channel only. I want vibrance to behave as a real saturation control, with 1 still leaving the image unchanged.

The lighting step builds one opaque int for LightingColorFilter by packing the three bar values as red * 65536 + green * 256 + blue on top of the alpha bits. That only works while each value fits in a byte. The bars run past 255, up to 512 at their end. Any value above 255 therefore carries into the next byte up. A high blue leaks into green, a high green into red, and a high red into the alpha byte. The add argument is fixed at 1, which is a colour int adding 1 to blue alone. So there is nothing that could make a channel brighter than its original.

My fix clamps each channel of the multiply colour to 255. The part of the bar above that goes into the add colour, which already exists on LightingColorFilter and is the natural place for it. The offset is value minus 257, floored at 0, so at 512 the add reaches 255. For blue the floor is 1, not 0. That keeps the current default exactly: at 255 on every bar the multiply is 0xFFFFFFFF and the add is 1, as before. Blue also stays continuous, because at 258 the add is 1 as well. I will update the comment on the filter to say the add colour is now computed, and equals 1 at the default.

The vibrance helper, applySaturationMatrix, has two faults. First, it multiplies every weight by an extra scale of 1 - (amount / 100 + 1), which is just -amount / 100. At amount 0 that zeroes the weights, and the diagonal is 0 too, so the result is black. At 3 the weights become tiny, and the matrix is close to a plain 3× brightness boost. Second, the weights are laid out per row rather than per column. Row 0 uses redWeight in all three columns, and the red diagonal gets a further inverse factor on top. That is not a luminance mix at all. The only reason nothing looked broken is that at the default of 1, inverse is 0 and everything collapses to the identity.

I will drop scale and make each weight the luminance coefficient, 0.2999, 0.587 or 0.114, times inverse. I will also lay them out by column, so that every output row is amount times its own channel plus (1 - amount) times the luminance. That is the standard saturation matrix. Amount 1 is still the identity, 0 is grey, and larger values move colours away from grey. The postConcat order after the existing saturation and hue stays as it is, and I will rewrite the doc comment to describe the formula instead of the old worked numbers.

On edge cases: with vibrance high, channels go outside 0..255, and I expect the colour filter to clamp them. Pure red at vibrance 0 should give red equal to green, at about 0.3 of 255. Blue may sit one above green because of the add of 1 in the RGB draw.

The tests should pin down the following. Vibrance 0 on pure red gives grey with red equal to green, red well above black, and blue within one of green. Vibrance 3 on a muted reddish colour pushes red high and green down, while a dark sample stays near its expected value. Red bar at 400 on a grey image raises red above 200 without lifting green. Each bar is then reset to 255 so later checks start from the default.